Lambda bodies across the chat UI return the unit value through an unclear alias, `E2.n_2.a`, not the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every callback to an indirection with no clear meaning. They should return `kotlin.Unit.INSTANCE` directly and keep the same behaviour.

In `AnimatedLayerBlock`, every branch of the switch returns `E2.n_2.a`: case 0, which sets the layer alpha, case 1, which sets the offset through `graphicsLayer.s`, and the default branch, which applies both. Several other classes do the same. Some, like `CounterAction`, `IntentActionLambda` and `ScaffoldLambda`, store it in a local `kotlin.Unit unit` before switching. Since that local is typed `kotlin.Unit`, `E2.n_2.a` is probably just the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says the same thing plainly.

I could wrap it in a new helper, but that would only add another indirection. I also considered changing the lambdas' interfaces, which is far more churn than this needs. The fix is a direct substitution in every return and local, and none of the graphics-layer math changes. Because the change spans many files, I'll search the project for any remaining `E2.n_2.a` references. Whether `E2.n_2` can then be removed still needs a look. A test should check that each branch still returns the Unit singleton and that the alpha and offset values are unchanged. For example, alpha 0.25 with `c()` of 2.0 should still pass 36.